The conversation list calls RecyclerView and its layout manager through single-letter methods such as a(0), c(0) and e(0). Nobody reading it can tell which scroll each one does. It should read clearly and behave exactly as it does now: jump to the top after restoring a deleted conversation, and animate to the top after adding the new-conversation placeholder.

In ConversationListFragment there are three cryptic calls. recyclerView.a(0) runs after undoing a delete at position 0. recyclerView.getLayoutManager().e(0) runs after moveConversation. recyclerView.c(0) runs right after addNewConversationPlaceholder. Related code elsewhere uses the same pattern: PropertyListFragment chooses c(position) when smoothScroll is true and a(position) otherwise. That suggests c is smoothScrollToPosition and a is the instant scrollToPosition. I'll check each name against the RecyclerView API before swapping it in. The layout manager's e(0) in the moved-conversation branch is probably its scrollToPosition, but that also needs confirming.

I'm replacing the calls with the named methods, not wrapping them in helpers. The named APIs already exist, and the sibling fragments are being renamed the same way. Behaviour must stay identical. In particular, the restore path must keep its recyclerView null check and the position == 0 guard. A test should cover three things: restoring the first deleted item lands at index 0, moving a conversation lands at index 0, and adding a placeholder still scrolls smoothly to it.